The launch activity's fields and one of its methods are named for things they don't do. The `AppVersionChecker` instance is called `locationTracker`. The `EnvironmentDialogFragment` is called `progressDialog`. The method that starts the version check is called `startPermissionCheck`. Anyone reading the launch flow, or a test that reaches into the activity, is told the screen tracks location and checks permissions, when it actually selects an environment and checks the app version. Rename these so the names match what they hold and do. Launch behaviour must stay exactly as it is.

Right now `ControllerActivity` keeps an `EnvironmentDialogFragment` in a field named `progressDialog` and an `AppVersionChecker` in `locationTracker`. Its `startPermissionCheck` method does nothing with permissions. It cancels any earlier version check, creates a fresh `AppVersionChecker`, and calls `startVersionCheck(this, this, true)` on it. That method is reached from `onEnvironmentSelected` and from the end of the default-URL setup. `onPause` and `onStop` call `cancelVersionCheck` on the same field. The names look like leftovers from some other purpose, and they make the launch path hard to follow.

I'll rename the fields to `environmentDialog` and `versionChecker`, and rename the method to `startVersionCheck`. That mirrors the call it wraps, and the comment inside it already talks about "a check". I'm not wrapping the old names in accessors or pulling the logic into a helper. This is meant to be a rename and nothing else.

The method name now matches `AppVersionChecker.startVersionCheck`. They live on different types, so the compiler won't mix them up, and the shared name makes the delegation obvious. The `AppVersionChecker` class keeps its own `progressDialog` field. That is a genuine progress dialog and stays as it is, which is also why the activity's dialog field has to stop being called `progressDialog`: the two would otherwise be easy to confuse. The null checks in `startWithExtras`, `onPause` and `onStop` keep their form; only the names change.

The fields and the method are package-private, so code elsewhere in the package may use them. The flow test reads `controller.locationTracker.progressDialog`, and I'll change it to `controller.versionChecker.progressDialog`. Anything else in the package that touches these names, including other tests, reflection or string references, still needs a look and a search. The existing tests should keep passing unchanged apart from the new names, and that is the evidence that behaviour is the same. In particular, the check made before the server is stopped, that there is no started activity and no visible progress dialog, should still hold.